DecodeBitmapFallbackCoroutine, the coroutine that decodes image bytes into the cropping screen's bitmap state, is written against short, opaque type and helper names such as W4.j_2, e5.n_2, U4.d_2, y6.C_2, Q4.B_2.a, V4.a_2 and F.f_2.D. A reader cannot tell what it extends, what it takes, or what it returns without tracing each alias. It should name the standard Kotlin coroutine and function types directly, as its sibling coroutines are being updated to do. The decoding, logging and state updates should behave exactly as before. This is for readability and consistency, not a behaviour change.

Today the class extends W4.j_2 and implements e5.n_2. Its create and invoke methods pass U4.d_2 and y6.C_2 values around. invokeSuspend reads a V4.a_2 suspended marker, calls F.f_2.D on the incoming result, and returns Q4.B_2.a. From how they are used, these are the base suspend-lambda class, the two-argument function interface, Continuation, CoroutineScope, Unit, CoroutineSingletons and the throw-on-failure check. The names say none of that, so someone checking how a decode failure is handled has to resolve each alias first. The sibling coroutines DecodeBitmapCoroutine, ScopeLaunchSuspend and GifSelectionHandler are getting the same treatment, so this one should match.

I will swap each alias for its fully qualified standard name: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. I will leave the control flow alone. The constructor still calls super(2, continuation), create still rebuilds the instance from the captured bytes and state, and the catch still logs "Failed to decode image" under the "ManualCrop" tag. I prefer fully qualified names over adding imports because that matches the sibling files and keeps each reference unambiguous. The unused coroutineSingletons local stays, mirroring the others. Any y6 or F6 references that appear elsewhere are outside this file.

The risk is that one of my mappings is wrong. I need to confirm the aliases really resolve to these standard types, or the class will no longer compile or link. Callers that construct this class with the old continuation type probably need the same renaming, and I should look at them. A test should check three things. Decodable bytes set the bitmap state. Bytes that decodeByteArray rejects leave the same result as before. A thrown exception is logged and the coroutine still returns Unit.